When the category-song search reply reports failure and carries no "data" object, the app reports a server failure instead of calling onSearchCategorySongFailed with the server's message. Failure replies should reach the proper failure callback so users see the real reason.

Right now both response handlers in SearchCategorySongApi read "response" and "message", then immediately call getJSONObject("data") before checking whether response1 contains "true". A failure reply usually omits "data", so that call throws a JSONException. The code then drops into the catch that reports a generic server failure, and the message the server sent never reaches onSearchCategorySongFailed. The comment above that read already admits this.

The fix is to move the "data" read inside the success branch in both handlers, since only that branch uses it. I'm not making "data" optional with optJSONObject, because a success reply missing "data" really is malformed and should still hit the catch. The loose contains("true") check stays as it is. Tests should pin down two things: a false reply without "data" calls onSearchCategorySongFailed with its message, and a true reply still passes song_count and the songs through.